The market index persistence code imports the preference key class under an alias that makes it read like a factory function. Anyone reading the `marketIndexData` delegate can't tell which type actually backs it. Make the persisted field clearly name the real preference key type it uses, with no change in behavior.

The `MarketIndexDatabase` companion currently imports `preferencekey.PreferenceKeyImpl` under the alias `createAdapter`. It then delegates `marketIndexData` to `createAdapter<MarketIndexData>(...)`. At the call site that looks like a free factory function. In fact it is a constructor call on `PreferenceKeyImpl`, so a reader has to go back to the import list to learn what backs the property. The fix is to drop the alias, import `PreferenceKeyImpl` directly, and construct it by name with the same key `"market_index_data"` and the same `MarketIndexData::class.java` argument.

I'm not adding a real factory function in place of the alias. That would be more code for what is purely a naming problem. The neighbouring `longPreference(...).withDefault(0L)` delegate stays as it is, since it is a genuine function. Nothing else in this file uses the alias. The class and the stored key are unchanged, so persisted data should read back the same. A simple compile check is enough, along with a round-trip read and write of `marketIndexData` if a test for it exists.